The TURN client cannot read attributes from a server response the way its callers already expect. Code such as the allocation setup in TurnClient calls `TurnAttributeCollector.getLifetime(response)` and `TurnAttributeCollector.getRelayedAddress(response)`, passing the message as an argument. The collector only offers these lookups as member extensions on Message, so those calls do not resolve. Every attribute getter on the collector should accept the message as an ordinary argument and keep its current results: decoded relayed, mapped and peer addresses, data, realm, nonce, lifetime, and optional error details.

Today every getter in TurnAttributeCollector is written as a member extension, for example `fun Message.getLifetime(): Int`. Because they live inside an object, a caller can only reach them by bringing the object into scope as a receiver and then calling `response.getLifetime()`. The allocation code calls them as `TurnAttributeCollector.getX(response)`, a plain qualified call with an argument, and that form cannot resolve against a member extension. The signatures need to match that calling style.

I'll turn each getter into a regular function that takes `message: Message` and wrap its body in `with(message)`. This keeps the bodies nearly as they are: `getAttributeOrThrow`, `getAttributeOrNull` and `getXorMask()` still resolve against the message receiver just as they did inside the extension. The alternative would be to rewrite every caller to use `with(TurnAttributeCollector) { response.getLifetime() }`. That is noisier at each call site and hides where the helpers come from, so I'll change the declarations and leave the call style alone. Using an expression body with `with` also lets me drop the explicit `return`s.

The behaviour has to stay exactly the same. The XOR-encoded relayed, mapped and peer addresses must still be decoded with the mask from that same message's cookie and transaction ID, and `with(message)` keeps that true. `getErrorDetails` must still return null when the error code attribute is missing. The other getters still throw through `getAttributeOrThrow` when their attribute is absent. I still need to search the project for remaining extension-style uses such as `response.getNonce()` inside `with(TurnAttributeCollector)` blocks and convert them. A test should build responses with known attributes and check each getter's value. It should check that an encoded address decodes back to the original for a given transaction ID, that an absent error code gives null, and that a missing required attribute throws.